The auto-refills screen starts the patient enrollment screen and matches its result using a bare number 3, written separately in two places. If one copy changes, enrollment results are silently ignored. Both places should use one shared, named request code.

Right now onPatientEnrollSelected builds the enrollment intent and calls startActivityForResult with the literal 3. The result handler switches on requestCode and, for case 3, reads the selected patient from autoRefillsFragment into patientFromEnrollmentActivity. Only a comment ties the two numbers together, so they can drift apart. I'll use PatientAutoRefillEnrollActivity.ACTIVITY_REQUEST_CODE in both places. The code belongs to the screen being launched, and nothing else in this class needs to change. A new constant in this activity would also work, but keeping the code on the target activity lets other callers use the same value.

The constant has to be a static final int with a compile-time value, because it is used as a switch case label. I still need to check that it is declared that way. I also need to check whether its value differs from 3, and whether anything else in this class's result handling still depends on 3. A test should start enrollment and return a result with that request code. It should then confirm that patientFromEnrollmentActivity is set from the fragment's selected patient.